MonsterView still reads the torch start state through AppSettings.settings and torchEnabled. The shared settings holder now uses instance and a single torchOn flag, the same names the other torch views read, so MonsterView no longer lines up with it. It should decide whether to start lit from that same shared torch state.

In its constructor, MonsterView decodes its background and footprint bitmaps. It then creates AppSettings.settings if that is null and sets torchOn when settings.torchEnabled is true. Other views use several different names for the startup flag: torchEnabled, torchOnStart, torchAllowed, startTorchOn, startOn. PigiGirlView, HeartView and HalloweenView now read AppSettings.instance.torchOn, and FlashAlertsService uses cameraOpened and turnOn/turnOff. So AppSettings is being moved to one holder field and one torch state. MonsterView has to follow, or it reads names that are going away. I keep the lazy null check and the one-time read in the constructor. Later changes still come through the TorchUpdateListener callback, so I leave that path alone rather than reworking it.

I rename the holder to instance and the flag to torchOn. Nothing else in this block changes. I should still check the rest of this file for other uses of AppSettings.settings, and confirm that nothing else in the project uses the old names. A test should build a MonsterView with AppSettings.instance null and with torchOn set both true and false. It should check that the view's torchOn matches, and that the constructor creates instance when it is absent.